Each group of UI tests (order, trade, PK, company/work) keeps its own copy of the same steps: logging in as 13800000000 with a123456, finding a view by its id name, sliding a pager tab in, the keyboard search key, ticking a box, reading dialog text. The copies have already drifted. Some log out first, some tap 账号密码登录, some dismiss a start dialog or a LoginSuccess screen, and they end on different tabs. I want one shared login start and one set of view helpers that every suite uses, so a change to the app's login flow or screens is fixed in one place.

Today `OrderSteps.start()` does its own login. It starts the app, dismisses a dialog with tv_ok if one shows, and opens the login through main_tab_work and user_view unless LoginFragment is already on top. It then types the phone and password, taps agree and tv_ok, presses back up to three times to reach MainFragment, and finally taps main_tab_home. `TradeSteps.loggedIn`, `PkSteps.loggedIn` and `WorkSteps.start`/`login` each do a slightly different version of this. Only the work one calls `App.logOut()` first to drop a user left behind by an earlier test in the same Robolectric sandbox, and only it taps account_pwd_login. The view helpers are duplicated the same way: `view`, `search`, `tab` here; `tapTab`, `imeSearch`, `tick` and `dialogText` in trade; `view` and `tapIn` in work.

I will have `start()` call one shared `AccountSteps.loggedIn()` and keep only the `App.isLogin()` assertion. Since `start()` no longer taps main_tab_home itself, the shared login needs to end on the Home tab, as the javadoc still promises. It also has to cover every case the copies handle: the stale user, the dialog at launch, the LoginSuccessFragment screen and the password-login tab. I am not keeping thin wrappers in each Steps class, because that only moves the drift around.

The view lookup should sit on the driver, so `shown` uses `app.view(idName)`. `search`, `tab`, `view` and `text` go away from `OrderSteps`, along with the imports of EditorInfo, TextView and ViewPager that they used. The order tests that call them need to move to the shared equivalents, which probably belong on `AppDriver`. Those call sites still need a look, and so do the trade, PK and work tests. One thing to weigh: `WorkSteps.view` also searched the showing dialog and asserted the view was non-null. `shown` relies on a null result for absent views, so a shared lookup must not assert.

For testing, the existing order and logistics tests should pass unchanged in what they check. `start()` should leave the user logged in with Home showing, even when an earlier test in the same sandbox left a user behind. `shown` should return false rather than throw for a view the top screen lacks.